Many dialogs and labels in the app point at their style and text through bare integer resource IDs, such as a long number for the message-dialog style or for the OK button label. Nobody can tell from the code what a dialog will say, and any rebuild that reorders the resource table can make these numbers point at the wrong text or style, or at nothing, with no compile error. The player screen's dialogs and its share title should refer to their resources by name. They should look and read exactly as they do today.

In the player fragment, every dialog is built with MessageDialogBuilder and the same integer for the style, 2131951923. The missing-file dialog, the playback-failure dialog shown once `retried` is set, the delete confirmation and the export and codec dialogs all share that number. Their titles, messages and buttons are further bare integers: 2131886820 for the positive button almost everywhere, 2131886243 for cancel, and 2131886249 as the title of both clip-unavailable dialogs. The share action passes another bare number to getString. The code works only as long as each number still matches the entry it was meant for.

These numbers are generated IDs, not stable identifiers. Adding or removing a string can shift them. A literal that no longer matches still compiles and silently shows another string, or crashes at runtime with a resource-not-found error. A generated R reference moves with the resource table and fails at build time if the name is missing. A named Kotlin constant holding the same literal would read better but keep the fragility, so I use R.style and R.string directly.

The same literals appear outside this fragment. The frame-rate panel, RemoteDialogBuilder and SignInCallback use 2131951923 for StyledAlertDialog or MessageDialogBuilder and 2131886820 for their OK button. VideoSettingsFragment uses bare numbers for its captions. So one name has to serve each shared value everywhere: R.style.MessageDialog for the style, R.string.dialog_ok and R.string.dialog_cancel for the buttons. In this fragment I map 2131886249 to clip_unavailable_title, 2131886282 to clip_file_missing, 2131886481 to clip_playback_failed, 2131886360 to delete_clip_title and 2131887063 to share_clip_title. Each name has to be declared in the resource XML with the text the old number resolved to, so I still need to check that these entries exist with the right content. If one is declared with different text, the dialog quietly changes wording.

I keep the scope tight. The export dialog's title, message and its two export buttons stay numeric in this pass, and so do the codec dialog's title and the layout it inflates. Only their shared style and cancel button move to names. I only convert values whose meaning I can confirm. Guessing a name for the rest would risk attaching a wrong label to a number, which is worse than leaving the number alone.

Behaviour must not change. The missing-file dialog still deletes the video and goes back on OK. The playback-failure dialog still stops ClipPlayer, and it stays non-cancelable. The delete confirmation still picks deleteVideo or requestDelete depending on StorageAccess.isScoped(). The `retried` logic, which retries at most once per fragment instance, is untouched. This is a pure swap of the arguments to the same builder calls.

A test should pin down that each named reference resolves to the same resource the old literal did. For the current build, R.style.MessageDialog should equal 2131951923, R.string.dialog_ok should equal 2131886820, and so on. It should also check that the resolved strings carry the expected text. A UI test that triggers the missing-file and delete-confirmation dialogs and checks the title, message and button labels would catch a mismatched mapping. A successful compile already proves every referenced name exists.